The home stream shows the upcoming program, but it gives no way to get to the artists list. Add an artists card right after the upcoming program section that opens the artists list, so people can browse performers from the home screen. The upcoming program header also uses the news header's id, so two headers in the stream share an id. That should be fixed. The fragment also calls several library and helper methods by short, unclear names or old names. These should match what the rest of the project calls, so the fragment builds and reads consistently.

Today the stream is built in a background load that queries articles, nearby friends and program items whose end date is after now. For each non-empty group it adds a CardHeader, up to a few items and a CardButton. In the program section, "up to a few" means at most 4, filling two rows of the two-column grid. Nothing in that sequence points to artists. There is also a quiet mistake there: the upcoming program header is built with R.id.card_header_articles, the same id the news header uses. Anything that tells headers apart by id, such as click handling, decoration or adapter identity, would treat the two as the same. I want to give it its own card_header_program id.

For the artists entry, the obvious shortcut is one more button inside the program card, next to "show program". But the card grouping seems to end a card at each button; I believe CardsDecoration does that, and I'll confirm it. A second button right after the program button would then sit in a card of its own with no header, which looks broken. So I give artists a separate card: a header with ic_program and the artists string, followed by a button whose id is button_show_artists. It uses the same StreamFragment click listener as the other buttons. I'll leave a short comment explaining why it is its own card, because the layout rule isn't obvious from this fragment alone.

Placement has a consequence I should be explicit about. I add the artists card inside the same `programItems.hasNext() && isAdded()` block. It therefore appears only while there are upcoming program items and follows that section directly. The class doc comment should say the program section is followed by an artists card. New resources are needed: the two ids, the header id for program and ic_program, and the artists string if it does not already exist. onClick also needs a branch for button_show_artists that opens the artists list. I still have to check how the other buttons route to their screens and copy that.

The rest of this file calls methods with names I can't make sense of. Lottie's view gets c() and d(), Glide's builder a() and d(), and Cupboard's cursor helper b(). I'm replacing them with the names the libraries actually expose: playAnimation and cancelAnimation, placeholder and crossFade, and iterate. Project helpers have moved on too. ApiHelper is now called as fetchLocations. The item click callback from ItemClickSupport is onItemClicked. CrossfadeTransition offers putTransitionName and makeTransitionBundle. The map and program fragments are being aligned the same way (onItemClicked, fetchLocations, EventBus.getDefault, UriHelper.with), so this fragment should match them. Otherwise it probably won't compile against those interfaces.

Edge cases: the detach checks (`isAdded()` before using `context`, and the null check on mAnimationView when the fade-out ends) stay as they are. The new lines run inside the same guarded block, so they need no extra check. The background and logo loads keep their disk caching, and the background load keeps its override size; only the builder method names change. Headers still do nothing in onItemClicked, so the new artists header won't open anything when tapped, which is consistent with the other headers.

A test should pin down the stream order when there are upcoming program items. The program header should carry card_header_program and no longer card_header_articles. It should be followed by at most four program items, the show-program button, then the artists header and the artists button. When no program items end in the future, neither the program section nor the artists card should appear. A click test on button_show_artists should confirm it opens the artists list, and a layout check should show the artists header and button in their own card.